The input-validation method in Ae2EditView assigns the result of each UiIntegrityCheck and ServerSideInfo check to bOK through an explicit (boolean) cast. This covers the password, bank account, stock account, CMS account and transfer-amount checks, plus the business-day lookup. The casts add noise, draw warnings and make the code read as though these helpers return something other than a plain boolean. Please clean up these assignments so they read naturally, without changing any validation outcome, dialog or early return.

In this validation routine, bOK is set from a sequence of calls: UiIntegrityCheck.checkEditText4Digits, checkEditTextMoneyInAccountNumbers (called once with "신한은행" and once with "기타은행"), checkStockAccount, checkCMSAccount, checkEditTextTransferMoney, and ServerSideInfo.inqureBizDayWithDate. Each result goes through a (boolean) cast before it is stored. The branching that follows is a mix of `if (!bOK)`, `if (bOK)` for the CMS case, and `if (bOK != true)`, and those branches return early or build AlertDialogs.

A cast to boolean only matters when the method returns Object. If a helper returns Object, the cast also unboxes the value, and dropping it would stop the code from compiling. So before I drop anything I need to check the signatures in UiIntegrityCheck and ServerSideInfo. If they already return a primitive boolean, the cast does nothing and removing it is purely cosmetic. If any of them return Boolean, the assignment to the primitive bOK still auto-unboxes, so removing the cast is still fine, but a null return would throw in both versions. If any return Object, that helper's return type probably has to change along with this, and its other callers need a look.

I prefer deleting the cast to replacing it with something like Boolean.TRUE.equals(...). That alternative would quietly turn a null into false, which changes behaviour, and it hides the type. I'm also leaving the `bOK != true` comparisons and the odd indentation inside the bank branches alone, because they fall outside this cleanup and changing them risks confusing the review.

Nothing observable should change. The checks still run in the same order, and the CMS check still shows its dialog when bOK is true, not false. A sensible test runs the view's validation with a valid and an invalid input for each check. It should confirm the same early returns and dialogs as before, including the Shinhan versus other-bank branching on mEditText02's text and the non-business-day error dialog.